The class in dorratia that builds the default in-feed ad layout is named `ShapeLists`. The name says nothing about ad units, so readers of the feed and paging code cannot tell what it provides. Rename it so the name reflects that it builds ad-unit layouts, with every call site still working.

Right now the childcare stage route calls `ShapeLists.createDefaultLayout()` and passes the result through `ShapeLists.flatten` to get the ad locations for `rememberVeltaZoAdStocks`. The same class is used in the category, chat, child, pickup and recommend routes and in the paging sources and repositories. `SakuraPagingSource` calls `createLayout` on it instead of `createDefaultLayout`. The class builds a layout of ad units (RECTANGLE_1 to 4, with RECTANGLE_5 held apart). "Shape lists" hides that purpose, so I am renaming it to `AdUnitLayouts`.

This is a pure rename. I could add a typealias or keep a deprecated `ShapeLists` alongside it. But the class is internal to the project, so it is simpler to move it and update every import and call together. In this route that means the import and the two calls. Neither method name nor the returned pair changes, so behaviour should stay identical. A compile of all modules is the real check, along with any existing layout tests, which need to point at the new name.